The coupon selection screen does not build. The two helpers that send selected coupons or a coupon pack are private to their files, and they read a `targetUserId` the activity does not expose. The activity calls send functions that no longer exist. Selecting and sending coupons to a chat partner has to work again.

Right now `SelectCouponSendCoupon` is declared private and builds each couponCard message from `activity.targetUserId`. The activity only has a private `userId`, read lazily from the "account" intent extra. Its `sendCoupon` calls `sendCouponSelected`, and it calls `sendCouponPack`, neither of which matches these classes. The pack helper has the same problem with private visibility and `targetUserId`. I am making both classes internal so the activity can construct and invoke them. I am also making `userId` internal and reading it from the helpers, instead of adding a new `targetUserId` property that would duplicate it.

`sendCoupon` passes `coupon ?: emptyList()`. A null or empty selection then creates no messages, and by the existing comment it still forwards nothing and finishes. Other call sites need matching renames too: packVoucher and createMessage parameter names, view binding ids, and `getCardExpiresTime`. A test should check that each coupon produces one couponCard message addressed to the "account" extra.